The order tabs screen is hard to maintain. It passes the current order to its child tabs under a hand-typed "ORDER" string instead of the key the rest of the app reads through IntentFactory, so a typo or a later key change would silently break the tabs. It also carries a needless cast and local names and comments in Croatian/Serbian (tRacun, iArtikli, "dodavanje TabSpecova"). Please make the screen use the shared order key and give it clear English names and comments, with no change to what users see or to how the tabs behave.

Right now `onCreate` loads the current order with `intentFactory.loadExtra(getIntent(), "ORDER")` and casts the result to `Orders`. If it is null, it reports `error_empty_order` through `userFeedback`. Otherwise it builds three tab specs (order, products, product groups), adds them to the `TabHost` in that order and sets each tab's height to 90. Each of the three builder methods looks up a localized title, creates a spec tagged with that title, gives it a system drawable, and sets its content to an intent for `OrderNewActivity`, `OrderProductsActivity` or `OrderProductGroupsActivity`. Each intent carries `currentOrder` under the literal "ORDER".

The problem is the literal key, not the behaviour. The same string appears four times in this class, while the project already has `IntentFactory.ORDER` for this purpose. If anyone renames the key in one place, the tabs get no order and nothing warns about it. I will use `IntentFactory.ORDER` both when reading the incoming extra and when putting it on the three child intents. The call that reads the extra then goes through the same factory and the same key as the code that writes it. The cast on `loadExtra` is probably redundant because the method looks generic over its return type. I still need to check its signature so the assignment to `currentOrder` compiles without the cast.

I am choosing the existing constant rather than adding a private constant in this activity. A local constant would fix the typo risk inside the class but would still leave two sources of truth for the key. I am also not moving the intent construction into `IntentFactory`. That would be a bigger redesign, and the three builders already read clearly once they are renamed.

The renaming is the larger part of the work. `tRacun`, `tArtikli` and `tGrupe` become `orderTab`, `productsTab` and `productGroupsTab`. `iArtikli` and `iRac` become `productsIntent`, `orderIntent` and `productGroupsIntent`. `drawableRac` becomes plain `drawable`, as the products builder already calls it. `getProductGroupsTab` currently names its title `orderTitle` and its spec `tRac`, which looks copy-pasted from the order builder and is misleading. It gets `productGroupsTitle` and `productGroupsTab`. The two comments become English: one says the tabs are added in display order, the other says the block sets tab height. All of these names are local, so nothing outside the class depends on them.

One edge case matters. If `IntentFactory.ORDER` does not equal "ORDER", the child activities would stop finding the order unless they read it through the same constant. I need to look at how `OrderNewActivity`, `OrderProductsActivity` and `OrderProductGroupsActivity` read the extra, and whoever starts `OrderTabsActivity`, before relying on this. The spec tags are still the localized titles, the drawables and the 90 height are unchanged, and the null-order path is untouched.

A test should start the activity with an order stored under `IntentFactory.ORDER` and check three things. There are three tabs in order, order then products then product groups. Each tab's content intent targets the expected activity. Each of those intents carries the same order under `IntentFactory.ORDER`. A second test should start it with no order and confirm that the empty-order error is reported.